The art registry has its two caches crossed: sprite lookups go to the tileset cache and tile lookups go to the spriteset cache, with the wrong loaders and casts behind each one. Tile and sprite art should each resolve through their own cache, so browsers, name resolution and sprite movement get the right kind of art.

SpriteSetSource backs spriteArtsets, yet its lookup calls Tileset.loadTileset and listNames calls Tileset.listTilesets, and its doc says entries are looked up as Tilesets. TileSetSource has the mirror-image wiring, loading Spritesets. Callers follow the crossed names. TilesetBuilder registers into spriteArtsets, SpritesetBuilder into tileArtsets, and the tile browser, TileNameResolver and SparseStorageCell read spriteArtsets while casting to Tileset. So the pieces line up only by accident, and every name is misleading.

I could keep the field names and flip only the comments, but then "sprite" would still mean tile everywhere. I'd rather make each source load its own kind. SpriteSetSource goes through Spriteset.load and listSpritesets, and every caller gets swapped to the matching cache. That covers the builders, the resolvers, both browser factories, SpriteMover, MainScreenBuilder, NamedTilesetSource, SparseStorageCell, and SpriteSource/BaseTileSource with their provider interfaces. Any caller I miss would read the wrong cache, so the remaining files probably need a check too. A test should register one tileset and one spriteset, then confirm that each cache's entryAt, localIndex and loadedNames return the right type, and that index 0 still gives null.